The test for a group manager starting a work point only covers the worker the point already has. It never adds a person through the detail screen's add control. We do not know whether a second person picked from the person selection screen is shown in the worker list, or whether that person is sent with the start request. The test should add a second worker through the UI, check that both workers are listed, and check that the start request names both LISI and WANGWU.

Right now workPointIsStartedByItsGroupManager opens point 2 in the "未开始" state. It presses the title view's right button, which reads "作业开始", and checks the operation that gets sent: type "0", workpointno "ZYDP0002", and a workerarray that contains LISI. The path for adding a worker is never exercised, so a defect that drops added people from the list or from the request would go unnoticed.

I want to drive the real flow. I click activity_workpoint_detail_addText, then use the existing follow helper to get the PersonSelectActivity it launches. The person_list loads asynchronously, so I wait until its adapter count reaches 4 before doing anything. Then I click position 2, which is probably WANGWU. That needs a check against the fixture data. I confirm with the selector's title right button and pass the result back with returnResult. The detail list repopulates on the main looper, so I idle Looper.getMainLooper() through shadowOf before I count children. That needs two new imports, Looper and PersonSelectActivity. No production code changes.

I could instead inject the selection as an Intent result by hand. That would skip the selector's own adapter and its confirm button, which are part of what I want to cover. The test should pin down two things. First, activity_workpoint_detail_listView shows exactly 2 children after the return. Second, workerarray contains both LISI and WANGWU, so the added person really reaches the request and does not just appear on screen.